Tests that tap a list row do it in two steps: they fetch the row view with `row`, then pass it to `touch`. Other helpers already tap a row directly, so the two styles are mixed. The reminder alarm test and its neighbours should use one row-tapping call. That makes the tests read alike and keeps row lookup and tapping in one place.

In the reminder alarm test, I find the row whose texts read "Sport Live" among the alarm list's adapter rows. I tap it with `run.touch(run.row(list, rows["Sport Live"]!!))`. Then I wait for the started TstvPlayerActivity and check that the playable's channel is "Sport Live" and that the alarm is finishing. The `touchRow(adapterView, position)` extension already exists and is used elsewhere, for example `run.touchRow(profiles, 0)`. So this composite call is just a longer way of saying the same thing. The other suites are being moved to `touchRow`, and that includes a variant taking a child view id, such as the delete or vod_layout buttons.

I replace the composite with `run.touchRow(list, rows["Sport Live"]!!)`. In the imports I add `com.cylara.touchRow` and drop `com.cylara.row`. This file probably had no other use of `row`, but I should check before removing the import. `touch` stays imported. The test's assertions don't change. It should still show that tapping the row opens the player on that channel and finishes the alarm.